After msmith answers the security questions and continues, the test only checks that the next screen is the accounts overview. It never shows that the overview loads and displays the user's real deposit accounts, so a broken overview would still pass.

Right now UserSecurityTest fills in both security answers and clicks Continue. It then only asserts that the next intent's component is AccountsActivity. Nothing starts that activity or checks its contents, so a failure in loading or rendering the overview after the security step goes unnoticed. I want the test to launch the overview and wait for the data. First I clear AccountsActivity.customerInquiry, start the intent with TestBank.start, and wait until customerInquiry is non-null. Then I read the rendered rows through the existing helper AccountsOverviewTest.accounts. The list must equal "# Deposit Accounts", "Household Checking", "Holiday Fund", with the actual rows as the failure message so a mismatch is easy to read.

Resetting customerInquiry matters because it is a static field. A value left from an earlier test would let the wait pass before this user's data arrives. The trusted-device assertion and the second login that follow stay as they are. That helper is probably reachable from this test package, but I should confirm it.